The bus ViewPager adds a new page-change listener on every measure pass, so listeners pile up and each page switch triggers redundant layout requests. Its touch handling also compares the first move against a stale position from the previous gesture, which can misjudge drag direction. Both should be fixed.

Right now onMeasure calls super.onMeasure and then unconditionally calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener that requests layout when a page is selected. Measure runs often, so the pager accumulates identical listeners, and every page selection fires many requestLayout calls. I only need one, so I'll keep a boolean field, pageListenerAdded, defaulting to false, and return early from onMeasure once it's set. The early return sits after super.onMeasure, so measuring itself is untouched. Registering in a constructor might look tidier, but the existing flow attaches from onMeasure and a guard keeps that intact with minimal disturbance.

In the touch handling, ACTION_DOWN only calls getParent().getParent().requestDisallowInterceptTouchEvent(true) and never updates lastX/lastY, so the first ACTION_MOVE measures its delta from wherever the previous gesture ended. I'll record x and y into lastX and lastY on down. A test should check that repeated measures leave a single listener and that a new gesture's first move is judged relative to its down point.